The app still routes basic list handling through a separate in-house collections helper package, duplicating what the Kotlin standard library already provides. That package should be retired, with every caller, including the tab tracker's tab-name list, relying on the standard library and behaving exactly as before.

In `TabTracker.invokeSuspend`, the tab names come from `ListFactory.listOf` over "scan", "historik" and "konto". The list order defines the index-to-name mapping, and an index read from `$selectedTab` outside 0..2 is reported as "?". The problem is not the behaviour but the dependency on the `collections` helpers. The same dependency shows up in `ApiClient` (`ListUtils`, `IterableUtils`, `EmptyList`) and `ScanCase`. I'm moving all of them to the standard library's `kotlin.collections` and `kotlin.sequences` classes together so the old package can go.

Here it is a direct swap: `CollectionsKt.listOf` over the same array keeps the same order. Elsewhere the swap is less exact. `collectionSizeOrDefault` needs its default of 10 spelled out, and the answer filter in `ScanCase` becomes a lazy sequence filter, which I should check still skips entries the same way. A test should pin that indices 0, 1 and 2 map to "scan", "historik" and "konto", and that an out-of-range index still gives "?".